The order list callback builds its divider decoration with a bare orientation value of 1. A reader has to know Android internals to see that this means a vertical divider. Related code elsewhere is also moving from bare literals to named framework constants. This spot should say its intent plainly so it reads and maintains the same way.

In OrderListCallback, each successful response replaces fragment.orders and builds a new OrderDetailsAdapter. It then creates a DividerItemDecoration with the number 1 as its orientation. DividerItemDecoration.VERTICAL has that same value, so behaviour is already correct. The problem is only that the number hides what it means, the same kind of thing as the window flag, intent action and permission strings being replaced with framework constants in DiscoverFragment and DirectionsClickListener. I'll pass DividerItemDecoration.VERTICAL instead. I prefer that to adding a comment or a local constant, because the class already exposes the name and this keeps the constructor call self-describing.

Nothing else here needs to change. The drawable comes from R.drawable.divider as before. The guard that adds the decoration only when getItemDecorationCount() is zero still keeps later loads from stacking dividers. No new import is needed since the class is already referenced. Any test should check that the list still shows one vertical divider between orders after repeated loads.